NetworkRequests exposes its HTTP calls as numbered methods such as requestData21, requestData19 and requestData32. From a call site there is no telling which endpoint a method hits. Give the methods names that say what they do, and update callers, including the tests, to match.

Each NetworkRequests method wraps one ApiClient service call in ResponseTransformer.applySchedulers with String.class and subscribes the callback. The wrappers carry opaque numeric names, though. This test creates two VR points through api::requestData21, and the name hides that it is the VR-creation endpoint. Some parameter names are also misleading. The search wrapper takes authCode and code, and the listUserPoints wrapper takes addressFormat, openServiceGuid and guideFormat. Same-type ints can be passed in the wrong order without a compile error, so meaningful names matter here.

I'll rename each wrapper after what it does, which in most cases is the service method it calls, such as search, listManual and listUserPoints. The VR-creation one becomes createVr. Method references in the tests then move over: createVr here, createVideo and createUserPoint elsewhere. The class comment should stop talking about requestDataNN.

The request bodies and assertions stay as they are. The test should still show two rows in "recycler" and no dialog after tapping 我的VR点. Any remaining callers of the old names still need a look.